When the user switches to a bottom-sheet menu page that does not reset the sticker position, the editor is saved. That is unwanted on a simple page switch. On those pages the canvas zoom should reset instead, and the selected block should stay selected.

Today, in the page-change handling of PageChangeHandler2, pages 1, 6 and 7 reset the sticker position when reverseOrder is true, and pages 1, 5 and 6 do so otherwise. Every other page falls into the else branch and calls saveEditor() on the MenuEditorFragment. Just moving between menu pages therefore triggers a save. What the user probably needs on those pages is a view back at normal scale. I'll keep the two resetStickerPosition branches as they are. The fallback will call resetZoom() on the current EditorFragment, and the comment will now say that other pages reset the zoom while the block stays selected.

The cast to EditorFragment from getCurrentFragment() is only valid once a child editor exists, so I'll guard it with hasEditorFragment(). If there is no editor, nothing happens. I still need to confirm that getCurrentFragment() always returns an EditorFragment when hasEditorFragment() is true. Saving no longer happens here, so any state saveEditor() used to push has to be kept elsewhere. For example, a sticker added through ItemClickListener3 now goes straight into templateJson's menu sticker list. A test should pin down the following. Page 5 resets the sticker in normal order and resets zoom when reversed, with the opposite for page 7. Saving is not triggered by a page change. Having no editor is handled without error.